Serializing a SuggestionParentCommentItem fails because its child-comments field holds an org.json JSONArray, which is not Serializable. This breaks saving or passing these items in any path that uses Java serialization. The item, including its child comments, must serialize and restore intact, with no change to its public API.

SuggestionParentCommentItem implements Serializable, but its visibleItemsChild field is a JSONArray. Default serialization walks every non-transient field, and JSONArray does not implement Serializable, so writing an item throws NotSerializableException whenever that field is non-null. I could change the field to a String or a List and convert in the getter and setter. That would ripple into the callers that use the JSONArray directly, though, and it changes the class's shape. So I keep the field's type and mark it transient. Then I add private writeObject and readObject hooks that call the default methods first and carry the array as its JSON string. A null field is written as a null string and read back as null.

If the stored string cannot be parsed, I rethrow the JSONException as an InvalidObjectException so the failure surfaces as an IOException. A test should round-trip an item through object streams with a populated array, with an empty array and with null. It should check the other fields and the array's contents.